The app-wide context accessor `AppHolder` is being retired in favour of `AppDirs.getApplication()` across the codebase. `GuideMakeVideoFragment` still reaches the application through `AppHolder`. That keeps it tied to the old holder and blocks its removal. The fragment should use the current accessor and behave exactly as before.

In `GuideMakeVideoFragment`, the `init` block calls `showCollectionCount` with the pixel size of `R.dimen.guide_display_height`. It gets that size from the application's resources through `AppHolder.getApp()`. A fragment's own context isn't attached yet during construction, so an application-level context is the right source. The only problem is which holder it comes from. Other classes are making the same move, including `SessionAdapter`, `Dance2DFragment`, `PicUploader` and `MakeVideoResultActivity`. So the fix is to swap the import and the call to `AppDirs.getApplication()`. Switching to `requireContext()` or moving the call later in the lifecycle would change behaviour, so I'm not doing that.

`SessionAdapter` applies `!!` to the result, so the accessor's return type may be nullable. I should check how `AppDirs.getApplication()` is declared, since this call site dereferences `.resources` directly. It also has to be initialised before this fragment is constructed. A test should confirm the guide fragment still gets the same dimension value for the collection count.